Result codes and their messages in the SDK are hard-coded as string literals at each call site. These include "000000" for success, "-101"/"SDK内部出现错误退出" for internal errors, "-103"/"服务器返回数据有误" for bad server data, and "-100"/"用户手动退出该业务" for user abort. They are scattered across the H5 transfer activity, the online-bank pay screen, the SMS verification screens, the Train chain and others. A typo or a wording change in one place would silently diverge from the rest. Every site should report these outcomes from one shared definition, and the codes and messages callers receive should stay exactly the same.

In H5TransferActivity the literals turn up in three places. The URL-validation callback sends "-103" with "服务器返回数据有误" when the result is null, not legal, or has an empty redirectUrl. The biz command's onResult picks "000000" on success, the event's own code on failure, and "-101" with "SDK内部出现错误退出" when the event is null. onActivityResult maps RESULT_OK to "000000" and any other result code to its decimal string. The other screens repeat the same strings. Nothing ties them together, so a change in one place goes unnoticed elsewhere.

ErrorCode already exists in the base util package, and some code uses ErrorCode.CUSTOM_CODE.USER_ABORT. I will route every site through named ErrorCode constants: SUCCESS_CODE, FAIL_SDK_ERROR_CODE/DESC and FAIL_SERVER_DATA_CODE/DESC. For user abort I reuse USER_ABORT.code and .msg instead of adding a parallel constant. Another route would be to pass the CUSTOM_CODE enum straight to the BaseEvent constructor, as VerifySmsActivity already does. But ExitUtil.failCallback, SdkExitKeeper.callExitFailed, BaseData.callExit and NewBaseResponse take string pairs, so plain string constants fit every call site without new overloads. VerifySmsActivity's "-103" keeps its localized no-safe-phone message and switches only the code. Each file that uses the constants needs the ErrorCode import. I still need to check that ErrorCode defines these constants with exactly the old values.

Behaviour must not shift. The null-event fallback, the event.desp passthrough, and the String.valueOf(resultCode) path for non-OK results stay as they are. A test should confirm that each constant's value equals the old literal. It should also drive H5TransferActivity's three paths and check the delivered codes: "-103" for an illegal validation result, "-101" for a null command event, and "000000" for RESULT_OK with the raw number for a cancel.